When the photo detail screen for a dynamic is rotated to landscape, or rebuilt by the system after a restart, the page it shows comes back without its dynamic, and opening it fails. The screen should survive being recreated and show the same dynamic, position and picture as before. Users rotate phones all the time, so this has to work.

The fragment fills dynamic, screenInfo and gridItemWidth only in the constructor that takes a Dynamic. The platform, though, rebuilds fragments through the empty constructor. That one sets nothing, so onCreateView fails on dynamic.getId(). The fix is to make the empty constructor do the screen-dependent setup and have the Dynamic constructor chain to it. onSaveInstanceState then stores dynamic, position and voidPicId, and onCreateView reads them back when dynamic is null. Passing them through fragment arguments would also work, but the existing callers use the Dynamic constructor, and saved state keeps them unchanged. Dynamic has to be Serializable for putSerializable, which I still need to check. The null branch assumes savedInstanceState is present whenever dynamic is missing, which holds for platform recreation.

The existing DynamicPhotoDetailActivity test builds the activity and then checks that R.id.ai5 goes GONE before clicking R.id.o6. I keep that flow but keep the ActivityController and call recreate() after setup, so the same checks run on the rebuilt screen and its rebuilt page. That pins down that the page restores its data and still loads.